On the intro screen, tapping the Weather tile opens the guide screen, but that screen does not show the weather the server reports. Visitors should see the current server temperature there, as the tile promises. Add a test that keeps this working from app start through to the guide screen.

Today the App class builds its component list by calling ApplicationComponents.closeRegistration(), and nothing registers the weather feature before that call. The guide screen therefore has nothing to fetch or show the server's weather with. I'll register WeatherComponent in App right before closeRegistration(). That has to happen before the list is assigned, because initKoin and the database setup read that lateinit list. Other code may register the same component too, so registerComponent should ignore a component it already holds instead of adding it twice. The existing check against registering after closing stays in place, and it runs after the duplicate check.

In AppStartTest I'll add a test that launches the app, clicks the ShortcutView behind the "Weather" text, and takes the next started intent. It then builds GuideActivity with Robolectric from that intent, idles, and checks that "16°C" is among the shown texts. This exercises the whole path from the tile to the rendered server value.